The delete-completion callback for the picture manager casts the activity's data binding to the concrete picture-manage binding type on every view access. That is noisy and needs an extra import. Callers should reach selectedNum and deleteView through the activity's binding field directly. On-screen behaviour must stay the same.

Once the selected pictures are deleted, PicDeleteCallback reloads data through PicManageActivity.accessGetData and dismisses the dialog. It then shows the toast and resets the selection UI. It sets selectedNum's text from the selected_count string with the size of getListDelete, then hides selectedNum and deleteView. Each of those three statements wraps a.mDataBinding in a cast to ActivityPicManageBinding, which only exists for that cast. The sibling callbacks for video, audio, doc and picture-list do the same thing, so I'm cleaning them up together.

Dropping the casts only compiles if mDataBinding on PicManageActivity is already typed as the concrete binding, probably through the generic base activity's type parameter. I still need to check that. Apart from that, the calls and their order stay the same, and the count text is still written just before the view is hidden. A test should check that after deletion selectedNum and deleteView are GONE and the label shows the current delete-list size.